Several private helpers in the quartz listeners and behaviour classes assign a value to a local variable and then return it on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly, so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

In DayOfCommissionListener, newWorkitem stores the result of WorkitemUtils.newWorkitem in a local named commission and then returns it. getNotifyMessageKey does the same with a freshly built NotifyMessageKey for the fixed "sys-lbpmservice:lbpmProcess.system.stop.notify.commission" key. Neither local is read anywhere else, has a meaningful name, or is used for debugging, so each method can return the expression directly. The same pattern shows up in the other day-of listeners, in RollbackDraftNodeListener and in LbpmHandlerAdditionSignBehaviour, so I'll clean those up in the same pass to keep things consistent.

Nothing changes at runtime. The same arguments are evaluated in the same order, and the returned objects and message keys stay the same. I'll keep the existing comment above the key construction. No new test is really needed. Existing coverage should still see the same notify message keys and new workitems created from the process and node instances, and I'll rerun it to confirm the listeners behave exactly as before.